The in-class tests and their sibling test classes each carry their own copies of small helpers: waiting for the app to start a new screen and then opening it, waiting for a prompt dialog, reading a TextView's text, and spinning the looper for a fixed time. Some copies behave differently, so one class waits for a started screen and another fails right away. I want the shared test base to offer one version of each, with every test class using it. The tests should read the same everywhere and stop depending on hand-rolled timing loops.

Right now InClassTest has a private awaitScreen that polls peekNextStartedActivity until something is queued and then calls the base follow. The base follow itself takes the next started intent at once and asserts it is not null, so it only works when the start already happened synchronously. HomeworkQnaireTest has its own opened for the same job. ProfileEvaluationTest keeps a private text(Activity, int) and a row helper. InClassTest keeps awaitPrompt, which looks up tv_message_content on the latest ShadowDialog. The same idea lives in three places under three names, and the variants behave slightly differently.

The cleanest fix is to make follow wait by default. I will add a nextStarted in ServerTestCase that awaits peekNextStartedActivity and then pops it, and have follow build the activity from that intent. Every awaitScreen and opened call then becomes follow, and awaitScreen goes away. I prefer this to keeping two entry points, an eager one and a waiting one. A started activity is often posted from a network callback, and a follow that doesn't wait is a trap. Where the start is synchronous, as with AttendClassActivity.start or LessonEffectActivity.start, the wait just passes on the first check.

awaitPrompt moves into the base along with the ShadowDialog and Dialog imports it needs. A text helper with an Activity overload and a View overload goes there too, so that casts like ((TextView) view(attend, R.id.tv_class_name)).getText().toString() and list.getWindow().getDecorView() collapse into text(activity, id). For the rule dialog in choosesTheListeningEffect I will pass rule.getWindow().getDecorView() to the View overload rather than add a Dialog overload. Entering a class from the home screen, tapping tile 0 and following AttendClassActivity, is common enough that an openClass(main) in the base makes sense. enterAgain then uses it and keeps its own check that WEBSOCKETPATH gets refilled.

There are two timing spots to care about. First, the "暂无数据" assertion in the no-running-class test checks that nothing arrives. That can't be expressed as an await on a condition, so today it fakes one with a deadline lambda. A runFor(500) in the base that probably runs the main looper for that long states the intent directly. Second, assertNull(getNextStartedActivity()) must stay a plain immediate check, because a waiting follow there would hang until the timeout. I leave it untouched.

In signsInWithTheFourDigits I also want to drop the manual scrollToPosition(2) before clickTile(main, 2). That is only valid if the base clickTile brings an off-screen tile into view before clicking. I still need to check that it does, and make it do so if not, so tests don't have to know the home grid's layout. The helpers that move into the base also drag imports out of the test classes: InstrumentationRegistry, the bitmap and file IO imports, and ShadowDialog from HomeworkQnaireTest. Unused imports should be pruned in each class.

A dedicated test isn't needed, since the existing suite exercises every helper. What matters is that the sign-in, listening-effect, class-show and reconnect flows still pass with follow doing the waiting. The empty-history case should still see exactly one "暂无数据" row after the fixed run, and the no-class case must still see no started activity.